Callers in the app reach several small composables through the app's own helper class, but that class so far holds only plain helpers such as the NaN-checked rounding function. Three composables are still missing. One is a clickable entry: an optional label, a title and an optional summary, where a click runs a task. One is a switch row for a choice in a set, on when the set holds the choice. One is a labelled text that dims when disabled. Until these exist, the screens that use them cannot be drawn.

Today the helper class only carries non-composable helpers, the rounding function that rejects NaN among them. Its header comment still says the composables that callers reach through this name are not written yet. The entry, the option switch and the labelled text are what those callers need, so I add them as static methods on the same class. The callers then keep using the name they already use.

Each one opens a restart group with its own key and closes it with endRestartGroup. If a scope comes back, I set its updateBlock to a lambda that holds the same arguments, so a recomposition can run the call again. This follows the pattern the rest of the composer code uses. I prefer it to a plain, non-restartable call, because it lets a state write redraw only the affected entry. For the entry I build one clickable modifier over EmptyModifier with the task and give it to each text. That way a click on the label, the title or the summary runs the same task, and I don't have to rely on a wrapping container. The label and summary use the small body style and the title uses the subtitle style. The labelled text draws with content colour at 0.38 alpha when not enabled and the default colour otherwise. Its weight argument is kept and handed to the restart lambda along with the defaults mask.

For edge cases, a null or empty label or summary draws nothing, so no blank line shows. A null options set counts as unchecked instead of throwing. A toggle on a disabled option returns null and does not call the action. Since endRestartGroup may return null, I guard the updateBlock assignment.

Some other code still needs a look. The constructors of RecompositionAction, SwitchActionLambda and TextAction must take these exact argument lists. TextStyles must have BODY_SMALL, SUBTITLE and BODY, and I need to confirm Alpha.withAlpha and TextComposable.switchRow take the arguments in this order. A Robolectric test in the style of the card render test should compose each one through UiApplier.setContent. It should check that the title shows and that an empty summary shows no view. It should check that a click on any of the entry's texts runs the task, and that the switch is on exactly when the set holds the label. It should check that toggling a disabled option leaves the action uncalled, and that the disabled text is drawn dimmed.